Screen tests open a screen whose background request answers at once, before the screen's opening transition ends and before it is listening. On a device the answer comes later. Tests need a way to open a screen so the request answers only after the transition.

The Device helper already has ways to wait for a condition and to find the fragment shown in the main container. There is nothing that controls when an AsyncTask started while a screen opens actually runs. Under Robolectric's paused looper, a task started during a fragment transaction can run and deliver before the screen has finished its transition and attached its listeners. That is a race a real device almost never hits, and it makes punctuality and route tests wrong.

So I add a static open(Runnable) to Device. It installs an executor override on ShadowPausedAsyncTask that only collects the submitted runnables, then runs the action. Next it idles the main looper for one second of virtual time so the transition completes, removes the override, and hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR. Delaying the tasks this way, rather than idling after the fact, keeps the device ordering explicit. One edge case is that the override must be cleared before the held tasks are executed, so later tasks run normally. A test should then wait for the loading view to be gone and check the rows shown.